The film selection detail screen does not build against the libraries the rest of the app uses. Its tab strip, page-change handling and tab-selection event use short, unclear names (`c_2.f().q(...)`, `commonNavigator.e()`, `viewPager.c(...)`, listener methods `a`–`d`) and packages like `yv`, `vv`, `mx`, `logging` and `pager`. Neighbouring screens use the real MagicIndicator, EventBus, `log` and `app.tabs` APIs. This screen should compile against those same APIs and behave exactly as it does now: tab colours, the selection event, and the selected-title bookkeeping.

Today `FilmSelectedDetailActivity` builds its tabs with a `CommonNavigator` and `CommonPagerTitleView`. The import list refers to packages whose names say nothing: `yv`, `vv`, `mx`, `logging`, `pager`. The calls are just as opaque. The title-change listener overrides `c`, `a`, `d` and `b`. The page listener is attached with `viewPager.c(...)`. A tab selection posts through `c_2.f().q(...)` and refreshes the strip with `commonNavigator.e()`. The class already uses `CommonPagerTitleView.OnPagerTitleChangeListener`, and sibling screens import MagicIndicator from `net.lucode.hackware.magicindicator`. So these short names don't line up with the library types this file is compiled against, and the screen won't build alongside the others.

The fix is to express the same calls in the library's own vocabulary.
- The imports become MagicIndicator's `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, plus greenrobot's `EventBus`.
- `Logger` comes from `log` and `TabPagerAdapter` from `app.tabs`, matching what the other activities and `HomeSearchFragment` now import.
- In the listener, the override that paints `a373C42` is the selected state, so it is `onSelected`. The one that paints `a939CA8` is `onDeselected`. The two with a float and a direction flag are `onLeave` and `onEnter`, and they stay empty.
- `e()` on the navigator is the refresh, `notifyDataSetChanged()`.
- `viewPager.c(...)` is `addOnPageChangeListener`.
- `c_2.f().q(...)` is `EventBus.getDefault().post(...)`, which is what the market list screen now uses for its own event.

One alternative would be to route through a project wrapper, as `CheckImageDeliveryActivity` does with `EventBusHelper`. I'll stay with `EventBus` directly. That keeps this file's behaviour and dependency the same as the market screen, and avoids adding a second indirection here.

Behaviour has to stay exactly as it is. On both the title click and `onPageSelected`, everything is gated on `"0".equals(selectMode)`. Inside the gate, the screen posts a `TabSelectedEvent` carrying `titles.get(index)`, writes `"0"` into `selectedMap` under that title, and then refreshes the navigator, in that order. Because the map is keyed by title, reselecting a tab overwrites rather than grows it, and the refresh only redraws. The empty `onLeave`/`onEnter` bodies must remain empty so swiping doesn't recolour text mid-scroll. One loose end is the comment above the listener, which still speaks of `c`, `a`, `d` and `b`. It needs a look, since those names will no longer exist in this file.

Other files have already had the same treatment: the market list activity, the image delivery check activity and the home search fragment. Other screens probably use the same helpers too. `ViewPagerHelper` binding and the adapter's `getCount`/`getIndicator`/`getTitleView` overrides in this file should also be checked against the real signatures further down the file.

A test should pin down the following. With `selectMode` at `"0`, selecting a tab by click or by swipe posts a `TabSelectedEvent` with that tab's title and sets its map entry to `"0"`. With any other value, neither happens. Title text takes `a373C42` when selected and `a939CA8` when deselected. Beyond that, the screen must simply compile and run against the shared library versions.